Walk and online-time progress on villager tasks is shown backwards. While a task is in progress, the lore shows only the target, as though already reached. Once the task is done, it shows a live counter. Walking is also checked against the player's all-time total instead of the distance walked since taking the task. Lore sections also run together because blank-line breaks disappear. Progress should count from when the task was taken, matching kills, and then settle on the target.

In the lore builder, the `%x` of `task_walk_format` has its ternary inverted. When the status is COMPLETED it computes `PlayerUtil.blocksPassedByWalk(...) - walkOffset`. Otherwise it prints `walk`, so a player in progress sees "walk/walk". The time placeholder has the same inversion with `getOnline() - timeOffset` against `time`. The fix is to swap the branches, not to add a new status check. Completed tasks show the target, and in-progress tasks show the offset-relative count, the same way the comment says kills already behave. The menu's completion check has a related mistake. It compares the raw `blocksPassedByWalk` to `getWalk()`, so a player with a large lifetime total passes at once. I subtract `data().getWalkOffset(...)` there and add the offset back in the hint amount, so the hint shows the blocks still needed. The time check in the menu probably needs the same look.

At the end of the lore, `replace("\n\n", "")` removes both breaks where a section's closing newline meets the lore's own newline. That glues two lines together. Collapsing the pair to a single `\n` keeps the lines apart without leaving an empty entry. The `\n<delete>` removal still runs before bare `<delete>`. A run of three or more newlines would still leave a blank line, which is acceptable. Tests should pin these cases. An in-progress task with offset 100 and a total of 150 shows 50. A completed task shows the target. The menu rejects a player whose lifetime total is above the target but who has walked little since taking the task. Adjacent sections stay on separate lines.